The update flow posts and cancels its notification using the bare number 124, and that literal is repeated across the install receiver, the update screen and the tests. A reader cannot tell what the number means. If the id ever changes, some copy could be missed, and the confirmation or success notice would then stop being cancelled. The id should live in one named place that everything uses.

In InstallResult, three places use 124. The success path cancels it on the activity after committing the cleared update keys. The receiver posts the "Conquest Protocol est à jour" notice under it. The pending-user-action branch posts "Confirmation requise" under the same id. UpdateActivity cancels 124 in three places: in the restart action, when the notification is no longer needed, and just before launching the confirmation intent. Its comment and the UpdateTest lookup also name 124. These uses only work together because every copy of the literal happens to match. I will give the id a name on UpdateService, which already holds the shared pieces: prefs, channel, notice and confirmation. I will call it RESULT and have every caller use it.

A separate constant in each class would keep the duplication I am trying to remove, so I am not doing that. The value stays 124, so behaviour does not change. Notifications already posted under 124 are still cancelled after the app updates. I still need to check that the download progress notification in UpdateService uses a different id and does not collide. The test should look up notification(UpdateService.RESULT), so it follows the constant. While I am in these files, I am replacing the raw SDK levels 31 and 33 with VERSION_CODES.S and TIRAMISU for the same readability reason.